Several getters in the setup block accessor assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. Return the expressions directly, with behaviour exactly unchanged.

In getAlarmOnOff and getSMS_Time the code combines two bytes from setupArray into high*256+low, stores that in a local named result, and immediately returns it. ambientTemperatureScaler does the same inside its try block: it fetches the thermistor value from tableManager.get_C_Thermistor().getValue(adNumber) into temperature and returns it. None of these locals is used for anything else, so I inline each expression into its return statement. The same pattern probably exists in other accessors too, and I may clean those up separately.

The arithmetic and byte indices stay exactly as they are. In ambientTemperatureScaler the return stays inside the try block, so any exception still reaches the existing catch, which prints the stack trace. No callers need changes. Existing tests on these getters should pass as before. If I add tests, they should pin the byte-order combination, for example low at index 54 and high at 55 for getAlarmOnOff, and check that a thermistor lookup failure still goes through the catch path.